In the login privacy-agreement dialog, the code that builds the highlighted, clickable agreement message uses misleading names. The SpannableString is called `tv`, which reads like a TextView and is easy to confuse with `tvMessage`, the view it is assigned to. The second link's values carry a bare "1" suffix that says nothing about which title they belong to. I want these locals renamed to describe what they hold, so the span setup is easier to read and safer to edit. Behaviour must not change: the same colours, click targets and ranges.

The dialog builds one SpannableString from a fixed Chinese sentence that ends in the two bracketed titles 《用户协议》 and 《隐私政策》. For each title it looks up the start with `text.indexOf`, sets a red ForegroundColorSpan over the title's length, and sets a ClickableSpan whose onClick opens WebViewActivity and whose updateDrawState turns off underlining. Then it assigns the string to `tvMessage.text` and sets LinkMovementMethod. The logic is fine, but the names are not. `tv` holds a spannable string, not a view, and sits right next to `tvMessage`, which is a view. `startIndex1` and `span1` only tell you they are a second copy of something.

I'll rename `tv` to `messageText`, so it is clear it is the text that goes into `tvMessage`. I'll rename `startIndex1` and `span1` to `privacyStartIndex` and `privacySpan`, so they name the privacy-policy title they belong to. I'm leaving `startIndex` and `span` for the user-agreement title alone. That keeps the edit small, though the names are now a little uneven. I could also pull the span setup into a helper that takes the title and URL, since the two blocks are nearly the same. I'm not doing that here. It would change more of the structure than a rename needs, and it would make it harder to check that the behaviour is unchanged. All the new names are local to this method, so nothing else in the class or project refers to them.

The main risk is a missed reference. Every `setSpan` call has to use `messageText`, and the privacy ClickableSpan's range arguments must use `privacyStartIndex` for both the start and the end. The existing comment still holds: both titles must stay in the text exactly as searched, or indexOf returns -1 and setSpan throws. Renaming does not change the strings, the colour "#f40c0c", the SPAN_INCLUSIVE_EXCLUSIVE flags, or the URLs passed to WebViewActivity.

There is probably no existing test for this dialog. A useful check would build the message and assert that it has two ForegroundColorSpans and two ClickableSpans. Each span should start and end exactly on its bracketed title, and `tvMessage` should get that string and keep LinkMovementMethod. A compile plus a quick manual tap on both links in the dialog would confirm the rename broke nothing.